The activity fragments no longer compile against the current shared APIs. Several shared components now expose accessor functions and use different parameter names. These include the lesson header, the activity view models and the media views' loadContent callbacks. The choose-phrase screen still uses the old property syntax and the old callback labels. It needs updating so it builds again and keeps its behaviour: hide "see more" on secondary screens, chain secondary then auxiliary media loading, and offer retry on internet or API errors.

Right now the choose-phrase fragment assigns `topHeaderView.jumpToActivityText` as a property and reads `viewModel.isSecondaryScreens` as a property. It also calls `loadContent` on the secondary, auxiliary and auxiliary-image media views with the named arguments `onComplete` and `unknownError`. The sibling fragments (DnD pool-into-gaps, ordering sentences, gap fill) are being moved onto the same shared surface. In that surface `isSecondaryScreens()` is a function, and `loadContent` takes `completion`, `internetError` and `syncError`. The old names in this file therefore no longer resolve. Each fragment had drifted to its own labels (`success`/`apiError`, `loadFinished`/`callback`/`errorCallBack`), so the shared signature is probably the authority now. I'll match it here instead of adding overloads or aliases back into the views.

The fix is mechanical. I'll switch the header to `setJumpToActivityText(...)`, call `isSecondaryScreens()`, and rename the callback labels. `internetError` keeps its name. The logic must stay identical. Secondary media loads first, and auxiliary media loads only from its completion. The image media loads independently. Every internet error shows the INTERNET snackbar and every sync error shows the API snackbar, and both retry `loadCustomView()`. The main thing to get right is mapping `unknownError` onto `syncError` and not onto `internetError`. I should still check the rest of this file for other property-style view model reads that became getters. A test should pin down three things: secondary screens hide `seeMore`, the auxiliary load fires only after secondary completion, and each error type produces the matching snackbar type with a working retry.